The gallery screens spell out support-library classes by their fully qualified names inline. In the content activity that sets the wallpaper, ContextCompat and the appcompat AlertDialog are written as android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog inside the permission check. The same long forms appear in sibling gallery activities, next to raw literals like -1 and 0. This makes the permission code hard to read and inconsistent across files. It should read cleanly without any change in behaviour.

In setWallpaperWithPermission the activity records REQUEST_WRITE_ON_EXTERNAL_STORAGE as permissionRequestCode. It then calls android.support.v4.content.ContextCompat.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. When a rationale is needed, it builds the dialog with new android.support.v7.app.AlertDialog.Builder. The logic is fine. The trouble is noise: the file already imports ActivityCompat and other support classes by short name, but these two are fully qualified at the call site.

I'll import android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog and use the short names. This is the convention the rest of the imports already follow. I also need to confirm that AlertDialog doesn't clash in this file. If android.app.AlertDialog were already imported, or referenced anywhere by its simple name, adding the appcompat import would either fail to compile or quietly change which class that other use resolves to. That probably isn't the case here, but I'll check the whole file before relying on it.

The sibling gallery activities get the same treatment, plus named constants in place of literals. That means Manifest.permission.WRITE_EXTERNAL_STORAGE for the string, PERMISSION_GRANTED for 0, DialogInterface.BUTTON_POSITIVE and RecyclerView.NO_POSITION for -1, and Intent and Toast constants. Each needs its import, such as android.Manifest and PackageManager, where it is missing. Nothing here alters runtime behaviour. There is no new logic to test, so a build plus a manual pass through the rationale dialog and the wallpaper grant path is enough to confirm nothing regressed.